The per-area house counts for a city don't match the overall house count when a user filters by expected house price or family structure. Those two filters are ignored in the per-area count. They should be applied there just as they are for the total.

Right now getCityHouseCounts builds its parameter map for /tinyhouse/citys/child/estate/count from ZfSelectInfo, and the last filter it adds is searchText, taken from getEstateName. Its own comment says expectHousePrice and familyStructure are never sent. According to the task, getHousescount does send them. So when a user picks a price or family structure, the per-area breakdown counts more houses than the total. The fix is to add those two keys to the map, using the same guards as the other fields. A price is skipped if it is null or its doubleValue is 0.0. A family structure is skipped if it is null or an empty string.

It's worth checking that getHousescount really uses these same key names and zero/empty conventions, and that the endpoint accepts them. The comment above the method also needs updating. A test should check that a non-zero price and a non-empty family structure both reach the map, and that 0.0 or an empty string leaves the keys out.